The meal feelings screen starts the add-feeling activity and checks its result using a bare request code, 4. Its behaviour counterpart does the same with 5. These magic numbers sit in two places per screen and are tied together only by a comment. I want the request codes named and kept in one shared location, so a mismatch or a collision between screens can't slip in unnoticed. The result handling should also be cleaned of its needless casts.

Right now MealFeelingsActivity calls startActivityForResult with the literal 4, and onActivityResult compares requestCode against the same literal. A comment warns that the two must agree. MealBehaviourActivity does the same with 5. Nothing enforces the pairing, and nothing stops another screen from reusing 4 or 5. I'll reference named constants from the existing com.melrofen.utils.Const class, ADD_FEELING_INPUT_REQ_CODE and ADD_BEHAVIOR_INPUT_REQ_CODE, in both the start and the check. I prefer that over a private field in each activity because a shared home makes the codes visible side by side. I still need to confirm that Const defines them, probably with the current values so behaviour stays unchanged. The comment then just says the code must match the one checked in onActivityResult.

While I'm there, the extras reads have redundant casts. getExtras already returns a Bundle, and getInt already returns an int, so boxing into Integer and casting is noise. A plain int works, and the String cast on getString goes too. The feelings screen still trusts "INPUT" as an index without a bounds check. Behaviour still filters only -1. A test should confirm that the add result with RESULT_OK still appends an item on each screen.